The shared insert adapter that writes participants, cross-refs, read receipts, remote keys, notification devices and groups, and schools is written against unclear single-letter types and methods instead of Room's public insert adapter and SQLite statement API. Nobody can tell what the bind calls do. It also no longer lines up with the neighbouring DAOs and adapters, which use Room's API. The adapter should be expressed through Room's API. It must keep the same statements, column order, null handling and 1/0 booleans per kind, and it must match the current entity shapes for participants and schools.

Today the class extends a4.f_2<Any>. It overrides b() for the SQL and a(statement, entity) for the bindings, and the statement is an n4.c_2. The bindings go through W for text, e for longs and k for nulls. Each kind casts the entity to its class and binds columns from index 1. Kinds 1, 2 and 3 share the participant bindings. Kind 5 and parts of kinds 6 and 7 null-check optional strings. The else branch treats any other kind as a school. The behaviour is sound, but the names are unclear. The surrounding code is moving to Room's API: the ParticipantDao now takes a RoomDatabase and a SQLiteConnection, and the chat and message adapters extend androidx.room.EntityInsertAdapter with createQuery and bind. So this class is the odd one out.

The mapping is direct. b becomes createQuery, a becomes bind, and the statement becomes androidx.sqlite.SQLiteStatement. W maps to bindText, e to bindLong and k to bindNull. The when over kind, the SQL strings, the column indices and the 1L/0L boolean encoding all stay as they are. That keeps every kind writing the same rows it writes now. I don't restructure into one adapter per entity, even though the message and chat adapters are typed per entity. ParticipantDao constructs this class with kinds 0 and 1, and probably other callers pass other kinds. Splitting it would widen the change well beyond a type migration.

There is one naming snag. This class is itself called EntityInsertAdapter, which collides with Room's class. The other adapters can import androidx.room.EntityInsertAdapter, but this one names its superclass fully qualified, while androidx.sqlite.SQLiteStatement in bind has no such collision and could be imported as the other adapters do. Renaming the class would ripple into ParticipantDao's fields and whatever else constructs it, so I keep the name.

Two bindings need real attention rather than a rename. The participant's third column reads participant.participantId, but the entity now exposes that value as id, so I bind participant.id at index 3. The school's position at index 8 is an Int in SchoolEntity, and the mapper fills it from school.position. bindInt fits that directly instead of widening through bindLong. The other numeric school columns and the notification ids stay on bindLong. I should confirm ParticipantEntity really has id and no longer has participantId, and check that the schools table column for position is an integer affinity so bindInt stores the same value.

Edge cases stay as they are. A wrong entity type for a kind still fails the cast with ClassCastException. Any kind above 7 or below 0 still falls into the school branch. In kind 6, fcmToken is still bound with bindText and no null check, unlike phoneUuid and sku, so I need to confirm its property is non-null in NotificationDeviceEntity. The comment in kind 5 still talks about k and W. That wording will read oddly once those calls are gone, and it deserves a look.

A test should build each kind against an in-memory Room database and insert one entity through it. It should then read the row back and check column order, NULL for missing nextKey, previousKey, phoneUuid, sku and group name, and 1/0 for booleans. It should also check that kinds 1 and 2 replace an existing participant row. Another case should pin the school position round-trip as an Int. A further case should confirm that passing a non-school entity with an unlisted kind throws ClassCastException.